The Oracle image database class builds its SQL text in a cluttered way. Every string literal and every intermediate sql variable is wrapped in String.valueOf before it goes into a StringBuffer. That makes the similarity-search query and the image insert statement harder to read and review than they need to be. This is part of a wider readability cleanup that also touches magic numbers and odd local names elsewhere. The SQL these methods produce must stay exactly the same, with the same columns, placeholders, ordering and spacing. The code itself should read plainly.

Today the search method in this class builds its query in two steps. First it makes a base string selecting image_searcher.pkey, search.value and the two icon area columns from the join of image_searcher and search on pkey. Then it appends the condition "search.value <= ?" and an ORDER BY on search.value, and prepares the result. The insert method grows an INSERT INTO image_searcher column list and a values clause over six appends. The values clause uses empty_blob() for the two image columns and placeholders for the rest. Each step constructs a StringBuffer from String.valueOf of either a literal or the previous sql string.

For a String argument, String.valueOf returns the same string unless the argument is null. None of the arguments here can be null. They are either literals or the result of a prior toString() call. So the wrapper does nothing except add noise. It also makes the reader wonder whether some conversion is intended. That matters in these methods because the comments around them stress strict ordering. The bind order has to follow the column list from pkey to nc9_b, and the similarity turns into a maximum distance compared with "<=". Anything that hides the SQL text makes those rules harder to check.

Bigger rewrites are possible, such as collapsing everything into one concatenated literal or a single StringBuffer with chained appends. I am keeping the existing structure and dropping only the redundant wrapper. That keeps every literal fragment and its trailing space byte-for-byte identical. It also makes the change easy to verify as behaviour-preserving. Merging fragments would invite accidental loss of a space at a seam, such as between "icon_area_y " and "FROM", or after "AND ". That would break the statement only at runtime. The sibling changes in this cleanup are equally literal: named isolation constants in place of 8 and 2, char literals in place of numeric codes, and clearer parameter names. This change fits that style.

The edge cases come down to string identity. The only behavioural difference String.valueOf could make is turning a null into "null". I cannot reach that here, so nothing changes. The placeholder count in the insert must still match the binds that follow. Because I am not touching any fragment's text, the count stays as it is. I should not recount or reformat it now.

Other files in this cleanup probably contain the same String.valueOf-inside-StringBuffer pattern. The other database backends deserve a look so the style is consistent. Any such sites should get the same mechanical treatment rather than a rewrite.

A test should pin down the exact SQL strings. One check is that the search statement prepared for a given similarity still selects the four columns, filters with "search.value <= ?" and orders by search.value. The other is that the insert text is unchanged and its placeholders still line up with the bound parameters. A simple approach is to capture the string passed to prepareStatement and compare it to the expected literal. Running the existing search and store round trip against Oracle would also confirm nothing shifted.